The SDK entry point is reached under several names today: `core.IMSdk`, `app.core2.IMSdk` and `app.core2.IMSDK`. Call sites like the chat info screen should all go through the single public `ZohoIMSDK` class in `app.core2`. That keeps one consistent name for integrators and maintainers and stops screens from drifting apart.

`ChatInfoActivity` imports `core.IMSdk` and in `onCreate` applies its theme through `IMSdk.getInstance().getImuiConfiguration().getSelectedIndex()`. This happens before `setContentView` and before the `KEY_SESSIONID` and `KEY_CONTACTID` extras are read. Other activities reach the same singleton through `app.core2.IMSdk` or `app.core2.IMSDK`. The sibling screens are moving to `app.core2.ZohoIMSDK`, so this one should too.

The change here only swaps the import and the receiver of `getInstance()`. The chained `getImuiConfiguration().getSelectedIndex()` call stays as it is. I assume `ZohoIMSDK` offers the same accessors as `core.IMSdk`, but I still need to check that. If the old `core` package is removed, every remaining import of it has to move as well, including in files I am not touching here, and a project-wide search for `IMSdk` should confirm that none remain. A test or manual check should confirm that the chat info screen still opens with the selected theme applied.